A thrown knife is meant to stop just short of a block in its path, but the look-ahead checks along the knife's look direction instead of its actual flight path. So it can miss blocks it is really flying into. For example, a knife flying along X should still stop before the stone ahead. It should probe along where it is actually moving.

In the server-side block look-ahead of KnifeEntity, dir comes from method_5828(1.0F), the entity's look vector. That vector is scaled by the current speed (method_18798().method_1033()) and halved, and a block raycast runs from the current position to that point. The current comment says it plainly: it probes along the look direction, not the velocity. If the rotation does not match the motion, the ray points the wrong way and the knife can reach a block without the check ever finding it. I will take the direction from the velocity itself, method_18798().method_1029(), so the probe follows the real path. Keeping the look vector and trying to keep the rotation in step with the motion would be more fragile.

The length does not change. It is still half the speed, so after release() at speed 2 the probe reaches 1 block. One edge case is zero velocity. The normalized vector is then probably zero, so the ray has no length and there is no hit. That seems fine. A test should throw along X with look 90 0 against stone at x = -9. It should check that after 7 ticks the knife sits at (-7.50, 65.62, 0.00), and that it is gone after 102 more ticks.